When a disconnected player comes back and play resumes, the game clock does not reliably tick again, and the seated player's heartbeat may not restart either. The resume path only turns the counting and heartbeat flags back on, so if nothing is scheduled at that point the match sits frozen. Resuming should bring back the per-second timer and, for a seated player, the heartbeat. Two smaller faults also need fixing. The disconnect counters for the first and second player look inflated by a missing-player check. The look-on "more" button's enabled state follows the study panel instead of the "more" panel.

In dGm_RecGmUsCmBack, once neither player is still away, the code sets isTmCounting to true. For a seated user it also sets isHeartBeating to true. Its own comment says that no task is scheduled there, so these flags only matter if tmTickFuture and heartBeatFuture already exist. The field comment for tmTickFuture says it is scheduled only by dGm_Start and ini_RmInfo. It is cancelled in endGame, showPnl_LookOn and exitRm_DoReleaseRes. If resume is reached after one of those cancellations, or before any scheduling, setting the flags does nothing and the clock stays still.

My fix is to schedule in the resume branch only when a future is missing. If tmTickFuture is null, I schedule TimerTickTask every second, matching how it is scheduled elsewhere. Inside the seated branch, if heartBeatFuture is null, I schedule HeartbeatTask with a 1-second delay and a 30-second period. Guarding on null matters because rescheduling every time would stack duplicate tasks and make the clock tick twice per second. I still need to check that the cancel paths null these fields after cancelling, otherwise the guard never fires. I also update the field comment and the inline comment to name this third scheduling site.

In the missing-player check, prm_gm_dsntctfst or prm_gm_dsntctsct is incremented before calling checkUsDisnet. Because that check can run repeatedly while a player is gone, the counters probably rise more than once per actual disconnect. I will drop those increments. Before doing so I need to confirm that the disconnect count is kept correctly somewhere else, probably in checkUsDisnet or the disconnect event handler, so it does not stop counting altogether.

For the look-on controls, btn_lk_dstmore is enabled based on whether vpnl_lkstudy is shown. It should be based on vpnl_lkstmore, the panel it actually opens, and I change this in both places. Tests should cover several cases. A disconnect and reconnect with cancelled futures should resume exactly one tick task, plus a heartbeat when seated. A reconnect while tasks are still running should not add duplicates. One disconnect should raise the counter by exactly one. The "more" button should be disabled only while the "more" panel is visible.